In the settings screen, when a user switches on community notifications while push is off, an error tells them to enable push first, but the toggle stays checked. It then shows a setting that is not actually on. After that error the toggle should return to unchecked.

In updateCommunityNotificationsSettings, when on is true and myDelegate.isC2dmEnabled() returns false, the code shows alert_enable_push_first through STUtils.displayErrorMessage and does nothing else. The comment even says the toggle stays checked. The user's tap has already checked toggleCommunityNotifications, so the UI now disagrees with the real state, and no updater runs. The fix is to call setChecked(false) on the toggle in that error branch and update the comment to match.

One thing needs a look first. If this method is reached from the toggle's change listener, setChecked(false) fires it again with on false. That call goes to the else branch, shows progressBar and starts an STCommunityNotificationSettingsUpdater to turn the setting off. That is probably harmless but wasteful, so I should check how the listener is wired. A test should pin down that the toggle ends unchecked when push is off, and that turning it on with push enabled still runs the updater.